When the image viewer is opened with a file that has an image extension but holds no valid image data, it should not show a picture. The viewer should stay empty and not end up with an image set, so that a corrupt or mislabeled file can never display as if it loaded successfully.

The existing test for the image screen covers two cases. A real PNG passed as "filePath" ends up with hasImage() true on the SubsamplingScaleImageView. Starting ShowImageActivity with no extra makes the activity finish. A file that exists but is not an image is not covered. How ShowImageActivity loads the path, and whether a failed decode could still leave something set as the image, needs checking in the activity itself. Because other files change in the same effort, the loading code may change too.

The test I want writes plain text into a file named "broken.png" and launches the activity with that path. It then asserts that hasImage() is false. It does not require the activity to finish, because the code shown only pins down that the view stays empty. It needs GraphicsMode NATIVE, probably so that decoding actually runs and really fails, instead of a shadowed decoder that might accept any bytes. It also needs assertFalse imported. Using a ".png" name matters, because it rules out any check based on the file extension.